The image-picker helper class in package `unnamed` is named `ImagePickerContinuation2`, which says nothing about what the class is for. Give it a descriptive name and update every caller, including these tests, so readers can tell what the class does. Behaviour must not change.

The test builds the helper with a variant number and a state object, then invokes it inside `runBlocking`. Variant 1 with the module returns the picked assets, or null on a second call. Variant 0 with a `PermissionRequester` triggers one request. Variant 2 with an `ImagePermissionChecker` returns true when permission is granted. So the class acts as a small suspendable lambda that switches on `variant`. The name `ImagePickerContinuation2` hides that, and it is unclear what the "2" means. I'll name it `ImagePickerSuspendLambda` after its role. I'm keeping the constructor parameters and variant numbering unchanged, so the rename is the only change.

The class declaration in its own file gets renamed, and the file moves to match. In this test only the four constructor calls change. The assertions stay as they are. They already fix the behaviour: the width/height pairs, the null on the second call, one permission request, and true for granted. Other references probably exist elsewhere in the project and still need a search. The same cleanup renames cryptic fields on `AppCompatDelegateImpl` in another test.